The devcontainer deploy closure that picks the preselected IDE casts its host accessor to HighLevelHostAccessor before asking for available IDEs. The cast is redundant noise. Drop it so the code reads plainly and stays consistent with the same cleanup elsewhere in the Docker gateway code.

Right now DevcontainerNonBlockingDeployerDeployClosure1x1x1x1x1x1 passes `hostAccessor as HighLevelHostAccessor` to BackendsProvider.getAvailableIdes. The file imports DockerHighLevelHostAccessor, and the explicit cast looks unnecessary because that type is probably already a HighLevelHostAccessor, so the compiler can accept it directly. The redundant cast hides the real type and invites "unchecked" suspicion. I'll pass hostAccessor directly and drop the now-unused HighLevelHostAccessor import. The same kind of cleanup applies in sibling code. DockerHighLevelHostAccessor's `executor as HostCommandExecutor` becomes a direct call. The `configuration as DockerCloudConfiguration` casts for createAgent and createPathMapper go too, along with their now-unused imports.

Behavior should not change. The first call still throws NoSuchElementException when nothing matches the preselected product code. The `!!` on context.preselectedIde still throws when no IDE was preselected. I'm leaving those failure modes alone. A test should pin down that the matching IDE is still selected and applied through withSpecifiedIde, and that compilation succeeds without the casts.